The reset-password presenter gets its network-error text from a constants holder, LayoutRes in app.unify.login.res.values, rather than from the app's own Android string resources. The other login presenters and helpers get the same strings the same way, each from its own holder package. This ties the login flow to holder classes outside the app module. It also means the error text may not follow the app's resources and translations. ResetPwdPresenter should show the same generic network-error message, read from the app's resources, in every case where it shows it today.

ResetPwdPresenter shows login_unify_net_error in three places, and each time it resolves the ID through LayoutRes. The first is when the response body is null. The second is when the server reports an error but leaves the message empty; TextUtils.isEmpty guards this case, so the view never shows a blank error. The third is in onFailure for an IOException, after hideLoading. The logic in all three is sound. Only the source of the resource ID needs to change.

I'll point all three lookups at R.string.login_unify_net_error from com.garmetro.fleetdriver.user.R and drop the LayoutRes import. I could keep a local wrapper class that mirrors the IDs, but that would just add another indirection like LayoutRes. Importing the module's R directly matches how Android resolves strings. The same move is needed in PhoneNoUsePresenter, RecommendThirdBasePresenterAbs, VerifyPersonInfoPresenter and OneKeyLoginHelperCallback, which use similar holders such as LoginStrings.

In PhoneNoUsePresenter I'll also replace CacheFilter.isEmpty with android.text.TextUtils.isEmpty, and in OneKeyLoginHelperCallback switch ThreadHelper to app.channel2's runOnMainThread. The names login_unify_net_error, login_unify_check_identity_fail and the others have to exist as string resources in that module, and I still need to confirm they do. The formatted string login_unify_recommend_third_btn should keep its format argument.

A test should pin down three things for ResetPwdPresenter. A null body, a failing errno with an empty error, and an IOException should each pass the net-error text from resources to showError. A non-empty server error should be shown unchanged.